The member manager builds its `MemberState` in ways that the current `MemberState` type may no longer support. It uses named arguments, relies on default values for the empty initial state and the free-tier fallback, and calls `copy(...)` when updating AI minute counts after cloud consumption. If the type has no defaults or no data-class copy, this code will not compile or will stop matching the type.

The member manager should build and update member state using only what `MemberState` actually offers. The fields users see must stay the same: level, minute totals, used and remaining minutes, cloud sync, and expiry.

Right now `MemberManager` builds `MemberState` in five places. The initial `_state` is a bare `MemberState()` that relies on defaults. The free-tier fallback, used when no cloud subscription is available, passes only `memberLevel = "free"` and `subscriptionExpired = false`. The main load path passes all six fields by name. The two cloud consumption paths call `currentState.copy(...)` to replace the three minute counts and the expired flag. All of this assumes a Kotlin data class with defaults. From the way the code has to change, `MemberState` probably no longer offers named parameters, defaults, or `copy`, for example if it is now declared outside Kotlin. I still need to check that declaration to be sure.

I will switch every construction to the full positional constructor, in the order memberLevel, aiMinutesTotal, aiMinutesUsed, aiMinutesRemaining, cloudSyncEnabled, subscriptionExpired. For the empty and fallback states I will spell out "free", 0, 0, 0, false, false. I need to check that these literals match the old defaults, so that nothing shifts for a fresh user. In the fallback I will keep the comment about not locking the user out beside the final `false`, so the intent stays readable.

For the two consumption paths I could rebuild the object inline from `currentState.memberLevel` and `currentState.cloudSyncEnabled`. Instead I will go through a single `MemberState.copyWithMinutes(currentState, total, used, remaining, expired)` helper. That keeps level and sync carried over in one place, rather than repeating them in two near-identical blocks. I need to confirm that helper exists with this argument order. The values passed stay as they were: used is `total - newRemaining` when total is greater than zero, otherwise 0. Expired is `newRemaining <= 0` unless the level is "lifetime".

The main risk with positional arguments is a silent swap. Three adjacent ints and two adjacent booleans will still compile if they are transposed. A swap of cloudSyncEnabled and subscriptionExpired, or of used and remaining, would not be caught by the compiler. Tests should cover four cases:
- The initial state reads free with zero minutes and not expired.
- The no-subscription fallback is free and not expired.
- The load path puts each of level, total, used, remaining, sync and expired in its own field.
- A cloud consumption keeps level and sync unchanged, and sets total, used, remaining and expired as before, including a zero-total quota and a "lifetime" member at zero remaining.